The picture loader, which decodes a file so it is no larger than the screen's longer side, is a class named `ef` with two methods both called `a`. Call sites like `ef.a(app).a(path)` say nothing about what they do. The loader should have a readable name and readable method names.

Today `ef` holds a context. Its static `a(Context)` is a factory that builds a new instance, and its instance `a(String)` decodes the bounds first and then the picture, returning null when the file can't be decoded. Both methods share the name `a`, and the class name gives no hint of its job, so `StartCropActivity` and the screen test read as noise. I'll rename the class to `PictureLoader`, the factory to `with` and the decode method to `load`. That keeps the fluent one-line shape callers already use instead of switching them to a constructor. Behaviour stays exactly as it is, including the null return for unreadable files.

Every importer of `unnamed.ef` has to move over. That means `StartCropActivity`, where the null-path NPE caveat is untouched, and this test. Other references to `ef` probably exist and still need a search. The existing test `loaderHalvesPicturesUntilTheyFitTheScreen` already pins down the contract under the new names. It checks that a picture four times the screen size comes back at screen width, and that a missing file yields null.